The lobby test base has its own copy of the sign-in walk: splash, login, waiting for the server list to load, pressing "start game", waiting for the login screen to close. `AppTest.signIn()` does the same walk. Keeping two copies invites drift whenever the login flow changes. The lobby setup should reuse the shared sign-in steps and keep a controller it can pause and resume.

`LobbyBase.lobby()` builds `SplashActivity` and moves to `LoginActivity`. It waits until `tv_server` no longer shows the "选择服务器" placeholder, clicks `iv_start_game` and waits for `isFinishing`. Then it takes the next started intent and builds `MainActivity` from it through a controller, so tests can pause and resume the lobby. `AppTest.signIn()` has the same steps, but it ends with `next(login, MainActivity.class)`. That returns a live activity, not the controller `lobby()` needs, so `lobby()` cannot simply call it.

My plan is to split the shared walk out in `AppTest` as `startGame()`, which stops at the finishing login screen and returns it. `signIn()` becomes `next(startGame(), MainActivity.class)`. `lobby()` takes `shadowOf(startGame()).getNextStartedActivity()` and builds its controller from that intent. This also drops the `SplashActivity` and `LoginActivity` imports from this file, though `TextView` and `Intent` still need a look.

Tests that use `lobby()` should behave exactly as before. Both `signIn()` and `lobby()` should still reach a resumed lobby.